When a transmission line id has no '/' part (for example "L1-AAA"), any substation other than the from substation builds its segment id from a missing group and ends up with "L1-null". Ids without a slash should give the same segment id at every substation.

The segment id is built from the matched id. The from substation uses group 2, and every other substation uses group 4, the part after '/'. The regex probably makes the slash part optional, so for an id like "L1-AAA" group 4 is null. String concatenation then quietly turns that into "L1-null" at the to side and at any other substation. Lines that should share one segment id on both ends end up with different ones.

I'll fall back to group 2 whenever group 4 is null, folding that into the existing condition. The from side and the "L1-AAA/BBB" case keep their current behaviour. I could rewrite the regex instead, but that risks changing how the other groups match. I'll also update the comment to say the slash part is optional. A test should check that "L1-AAA" gives "L1-AAA" at both the from side and the other side, and that "L1-AAA/BBB" still gives "L1-AAA" and "L1-BBB".